The district-wise report screen, and its sibling village-wise report, use throwaway local names such as `m1` for the background query task and `p1` for the Intent that opens the block-wise report. These names say nothing about what the objects are, which makes the code harder to read and maintain. The locals should be renamed to descriptive names, with behaviour left exactly as it is.

Today `report_dist_wise` builds a grouped query over `ration_card_survey_entry_non_shg` and runs it through a local `myclass_show_all_entry` named `m1`. The click handler builds an Intent named `p1` for `report_block_wise` and puts the extras "dist_nm", "comp_block", "comp_vo" and "not_ration_card" on it. `report_vill_vise` uses the same `m1` pattern for its village query. None of this is broken. The names are just opaque. I'll rename the task local to `task` and the Intent to `intent`. Both are plain, conventional names that fit their single local use. I'm not touching the AsyncTask class name or the activity names, because those are referenced elsewhere and renaming them would spread the change.

This is a pure rename inside method scope, so the only risk is missing a use. Every reference to `p1` (four `putExtra` calls and `startActivity`) and both uses of `m1` have to move together, or the code won't compile. The extra keys and the query strings stay byte-for-byte the same. There's no behaviour to test beyond a build, plus a quick check that tapping a district still opens the block report with the same extras.